WAV-to-WPK conversion only resamples audio when both the sample rate and the sample size differ from 16 kHz / 16 bit. Files that are, for example, 44100 Hz 16-bit or 16000 Hz 8-bit pass through unchanged and end up in the wrong format. Any input that is not exactly 16 kHz, 16 bit should be resampled to it.

In convertWAVtoWPK the resampling guard uses a logical AND. It requires format.getSampleRate() != 16000f and format.getSampleSizeInBits() != 16 at the same time. So a file that matches on one attribute but not the other skips resampling and goes to WavPack as is. The Javadoc and the inline comment state this behaviour, which means they describe the wrong rule too. The target is a single canonical format of 16000 Hz with 16-bit samples. The check should therefore fire when either value is off, and the fix is to switch to OR. I also need to rewrite the Javadoc and the comment so they say "either differs".

The new AudioFormat already keeps the channel count and endianness and uses format.getChannels() * 2 as the frame size. That fits 16-bit samples, so the conversion code itself needs no change. A file that is already 16000 Hz 16-bit still skips resampling, which is correct. Tests should cover four inputs: 44100 Hz 16-bit and 16000 Hz 8-bit must be resampled, a 16000 Hz 16-bit file must not be, and a file that differs on both values must still be resampled.